The agree-screen list item (title, intro, a row with two tappable links, closing text) builds its column and row through helpers with unclear short names from a package called `t`. Calls like `o_2.a`, `t0_2.a`, `u0_2.a`, `t.c_2.h()` and `SizeKt.n` say nothing about what they lay out, so reviewing or fixing this screen means guessing. The layout calls should use the ordinary Compose foundation layout names for column, row, arrangement, scopes, weight and fill-width, matching the other screens. The screen must look and behave exactly as it does today.

Right now this item opens a column with a measure policy from `o_2.a`, given an arrangement from `t.c_2.a.h()` and `Alignment.getStart()`. Its scope is `t.r_2.a`. The intro and closing text get horizontal padding of 12 wrapped in `SizeKt.n`. The link row takes its measure policy from `t0_2.a(arrangement.g(), alignment.getTop(), ...)` and its scope from `t.w0_2.a`. The privacy link gets `u0_2.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`, which the comment describes as taking the remaining width with weight 1. The behaviour is fine. The trouble is that none of these names say what they do, so I have to work out from the call shapes and comments which layout primitive each one is.

I read the call shapes like this. The column measure policy is `ColumnKt.columnMeasurePolicy`. The row measure policy is `RowKt.rowMeasurePolicy`. The weighted modifier is `RowScope.weight$default`, because it takes a scope, a modifier, a float, a boolean and a default mask. `SizeKt.n`, called with `(modifier, 0.0F, 1, null)`, is `fillMaxWidth$default`. The comment before the intro calls only for padding of 12 on both sides, not for full width. The scopes become `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`, and the arrangement holder becomes `Arrangement.INSTANCE`. The two arrangement getters are the part that needs care. I read `h()` as the vertical Top arrangement, because it feeds the column with Start alignment. I read `g()` as the horizontal Start arrangement, because it feeds the row with Top alignment. Both are the defaults for those layouts. I'll type the local as `Arrangement.Vertical` so a wrong guess fails to compile instead of slipping through. I still want to confirm `g()` against the definition before relying on it.

I'm keeping this a pure rename. Every argument, default mask (the `10` on `PaddingKt.m`, the `1` on fill-width, the `2` on weight) and group key stays exactly as it is, so the `startReplaceableGroup`/`endReplaceableGroup` pairing is not disturbed. I could rewrite the whole item as a normal `Column { Row { ... } }` composable, but that would change the group structure and mix a behaviour risk into a naming cleanup. Other helpers with unclear names (`PaddingKt.m`, `c2.h_2.f`, `x1_2.b`, `d1_2`, `s1_2`) stay as they are for now. Renaming them is a separate pass.

The same substitution has to happen in the other screens that import from `t`: the permission actions content, the doc-private UI and the ZiTie tab. Those also use box, spacer, column-scope weight, fillMaxSize/Height and aspect-ratio helpers, so the same mapping should apply there consistently. Once nothing references `t.o_2`, `t.t0_2`, `t.u0_2` and the related names, I'll check whether those classes are used anywhere else before anyone considers removing them. I'll also check that the foundation-layout dependency exposes these symbols under the exact names I'm using, including the `$default` forms.

The edge cases are narrow. If `fillMaxWidth$default` read its fraction from the mask differently than `SizeKt.n`, the text could lose full width. If the row arrangement were not Start, the two links would shift. If the weight's `fill` flag flipped, the privacy link would shrink to its content instead of taking the remaining width. Keeping the literal arguments unchanged covers most of this.

A test should pin down the rendered layout. The title and text are stacked top-aligned and start-aligned in the column. The intro, link row and closing text fill the width inside 12 of horizontal padding. The two links sit at the start of a top-aligned row, with the privacy link taking the leftover width. Tapping each link still flips its state (`showProtocol`/`showPrivacy`). A screenshot or semantics-bounds comparison against the current output would catch any drift.